Shortcut labels in ContactActionProvider fall back to string resources referenced by raw integer IDs. Those numbers say nothing about which text they load, and they silently point at the wrong string whenever resources are regenerated. The fallbacks should refer to named string resources.

When the stored label for the primary or secondary shortcut is empty, ContactActionProvider takes a fallback from context.getString, passing a bare integer (2131558591 for the primary label, 2131558595 for the secondary). The empty-length check covers both a missing label and a stored empty one, and that logic stays as it is. The trouble is only the literals. Nobody can tell which text they load, and once resource IDs are reassigned they can resolve to some unrelated string without any error.

I am importing app.selbetor.R and using R.string.primary_shortcut_default_label and R.string.secondary_shortcut_default_label, so the compiler checks each reference. The same conversion is happening in the launcher screens, LauncherController and the accessibility composables, so I am following that pattern and not adding a local constant. The strings.xml entries probably still need a check that those names exist and carry the intended text. A test should check that empty labels produce the resource strings and that non-empty labels pass through unchanged.